On the plan exercises screen, the Start and Back buttons do each other's jobs. Tapping Start leaves the screen instead of beginning the workout, and tapping Back heads toward starting the workout instead of going back. Users who want to train can't start, and users who want to leave end up in the workout flow. Start should go through the usual confirmation and then open the workout for the chosen plan, and Back should simply go up. The screen also needs to build against the shared listener, binding and view-model types that the other dashboard fragments now use.

Right now `onViewCreated` fetches the view model and reads `plan_id` from the arguments, defaulting to 1. It observes `getPlanWithExercises(planId)`, sets up the RecyclerView and attaches the adapter. It then gives `btnStart` the shared `PlansNavigationClickListener.planExercisesInstance` and gives `btnBack` a fresh `PlanNavigationClickListener(this, 1)`. The fragment implements `ConfirmDialog.Listener`. Its `onConfirmed` logs a FirebaseAnalytics event and, per the class comment, starts WorkoutActivity for the plan. So whatever reaches the confirm callback comes from the Back button, and Start does the "go up" action.

The cause is just the wiring: each handler sits on the wrong button. I'll swap them at the call site. Start gets the `PlanNavigationClickListener` that leads to the confirmation and then the workout. Back gets `planExercisesInstance`. I could instead change the handlers themselves, for example by flipping the mode integer or what the static instance does. But `planExercisesInstance` is a shared static and `PlanNavigationClickListener` takes a mode argument, so both are probably used by other screens, and editing them could break those screens. Swapping the assignments keeps the fix local. I'll add a short comment so nobody swaps them back.

The rest is catching up with types that moved project-wide. The sibling fragments (CreateCustomPlanFragment, PlanDaysFragment, MenuFragment) are making the same move:
- `ItemSelectionListener` now lives in `app.listeners`, and its method is `onItemSelected(Integer, Object)` instead of `onItemClick(int, Object)`.
- The confirmation contract is `RouteHelper.Listener` with `onProceed`, replacing `ConfirmDialog.Listener`/`onConfirmed`. The analytics and workout-start body stays as it is.
- The binding becomes `ExerciseBinding`.
- The view model becomes `PlanExerciseViewModel`.
- `ExercisesObserver` comes from the `observers` package and is built with just the fragment, as CreateCustomPlanFragment does.

PlanDaysFragment is gaining a static `DEFAULT_PLAN_INDEX`, so I'll add a matching `DEFAULT_EXERCISE_INDEX` here to keep the shape consistent.

Edge cases to keep in mind:
- `onItemSelected` now takes a boxed `Integer`, which could in principle be null. The body stays empty because row taps aren't handled here, so that doesn't matter.
- The old observer took a mode of 3, presumably to pick its behavior. The single-argument one has to route updates back into this fragment's list and adapter some other way. I still need to check how it tells this fragment apart from CreateCustomPlanFragment.
- Registering the observer before the adapter exists still works, because LiveData only dispatches once the view lifecycle reaches STARTED.
- The `plan_id` default of 1 and the uninitialized-adapter throw stay as they are.

Beyond this file, I need to confirm a few things:
- `PlanNavigationClickListener` with mode 1 opens the route/confirm helper with this fragment as its `RouteHelper.Listener`, so `onProceed` actually fires.
- `planExercisesInstance` really navigates up.
- `ExerciseBinding` exposes `btnStart`, `btnBack` and `rvExercisePlan` under those names.
- The `viewModel.repository.dao` cast to `PlanExercisesDao` still holds for `PlanExerciseViewModel`.

A test should launch the fragment with a `plan_id` argument and check four things:
- Tapping Start leads to the confirmation, and proceeding launches WorkoutActivity for that plan.
- Tapping Back navigates up without starting a workout or calling `onProceed`.
- Row taps have no effect.
- Without `plan_id`, the screen loads plan 1.

A check that each button has the expected listener type attached would also catch a future swap.